Several screens use leftover or misleading local variable names. In Feedback, the title bar's layout params are held in a variable called `linearParams` even though they are RelativeLayout params. Elsewhere names like `cc`, `l1` or `config4` say nothing about what they hold. Rename them so the code reads clearly, with behaviour left exactly as it is.

In Feedback's focus-change handler, the code gets setting_title_rl's params, casts them to RelativeLayout.LayoutParams, sets topMargin to the status bar height and applies them again. The variable is named `linearParams`, which suggests LinearLayout params and doesn't match the cast. The same handler body appears in GameSettingDetail, so I rename both to `layoutParams` to keep the screens consistent. Home and Widget get descriptive names where they now use numbered or vague ones. I'm renaming rather than pulling the repeated margin logic into a shared helper, because this pass should stay purely cosmetic and easy to review.

Since this is a rename of locals, I need to update every use inside the method and make sure the new name doesn't collide with another local in the same scope. Compiling is the real check. A test could confirm that topMargin still equals StatusBarUtils.getStatusBarHeight after a focus change.